When the sign-in dialog is closed by the user without signing in, whoever opened it is never told, so the screen that asked for sign-in keeps waiting. Closing the dialog while nobody is signed in should report the signed-out result (3) to the listener, so that callers can undo or move on.

Today ModalDialog passes the AuthenticateView results through to its listener: a finished sign-in (2) closes the dialog, and 9 keeps it open for the phone number. There is no path for the user backing out or tapping outside the dialog. The caller gets nothing in that case, so any pending action stays stuck. I'll override onDismiss in the DialogFragment, since that runs however the dialog goes away, and send listener.onAuthResult(3) there.

The guards matter. A dismiss after a successful sign-in must not report "signed out", so I check whether the "obverio_user" key is still missing from Hawk rather than tracking a flag of my own. I also require isResumed(), so that a teardown caused by the activity finishing or rotating does not fire a result into a dying host. A null listener is skipped. The class comment needs a line about this. A test should open the dialog while signed out, dismiss it, and expect 3. It should also check that a completed sign-in produces no 3.